Fault simulation misbehaves under load and during recovery. Every new fault-simulation instance spins up its own Spring context just to get the async executor, which is heavy and leaves contexts lying around. The noise helpers share one random generator across request threads. Concurrent callers can all read the same low failure ratio and all fail together. After a recovery, the current 100 ms slot should be explicitly fault-free, but it ends up with a rate of 0 instead. I want recovery to follow its documented ramp, and injected faults and noise to stay correct when many threads hit the service.

The constructor of FaultSimulation ends by building a fresh AnnotationConfigApplicationContext from AsyncThreadPoolTaskConfig and pulling the "asyncTaskExecutor" bean out of it. Each instance therefore creates and keeps a full Spring context that nobody ever closes, only to get one executor. I only need the executor, and the config class already knows how to build it, so I will call new AsyncThreadPoolTaskConfig().asyncTaskExecutor() directly. That drops the ApplicationContext imports. I still want to check what that factory method does outside a container. A ThreadPoolTaskExecutor normally relies on initialization that a context would trigger, so I need to confirm the method leaves it usable, and that no threads start before a task is submitted.

The class also holds a field r set once from ThreadLocalRandom.current(). That instance belongs to whichever thread built the object. addGaussianNoise and addUniformNoise are called from request threads, so they end up sharing it. ThreadLocalRandom is meant to be fetched in the thread that uses it. I will call ThreadLocalRandom.current() inside both methods and remove the field. The noise scale (0.03 Gaussian, 0.05 uniform) and the clamp to [0, 1] stay as they are.

The recovery bug is in the ramp. In recovery, the non-fault-free branch sets the slot at recoveryIndex to -1, meaning no fault in the current 100 ms. The loop then starts at recoveryIndex and sets that same slot to faultChangingSpan * (i - recoveryIndex), which is 0. So the -1 marker is overwritten. Since -1 means "never fails", the slot should probably keep it and not a computed 0. The fix is to start both loops, timeout and error, at recoveryIndex + 1. Slot k after the current one then gets span times k. The last slot, recoveryEndIndex - 1, lands one step short of the end slot's own rate, because the divisor is recoveryEndIndex - recoveryIndex. If the window is a single slot, the loop does not run and only the -1 remains. That matches the intent, and the span is never applied. I will update the Javadoc and the example comment to say the current slot stays fault-free and only later slots ramp.

There is a matching concurrency problem in FaultSimulator. simulateTimeOutFault and simulateErrorFault compute failureCount / count.incrementAndGet() and compare it with faultRate. Under concurrency, many callers can see the same low ratio before any of them records a failure. They then all fail and overshoot the target rate. Making both methods synchronized is the simplest way to keep the read-compare-update together. That code is cheap, so contention should be acceptable. I considered a compare-and-set loop, but it would be harder to get right across two counters.

Other callers may still rely on the removed field or the old executor path. I need to check the rest of the project for anything that reads r or expects a context to exist. I have not looked at that yet.

Tests should pin down several things. After recovery in the ramp branch, the current slot's rate is -1. Each later slot holds span times its offset, and the final slot lands one step short of the original end rate. With a single-slot window, only -1 is set. Both noise helpers always return values in [0, 1], even when called from several threads. Constructing many FaultSimulation instances yields working executors without creating Spring contexts. Hammering a simulator concurrently keeps the observed failure ratio close to its configured rate, instead of spiking.